When someone accepts or refuses a group invitation from a system message and the server call fails, the user gets only a bare failure with no reason. The server error is printed and then dropped. The real error text should reach the user, in the same way database errors already do, so they can see why the action failed.

Today `MyGroups.approveGroupInvitation` catches `ResourceException`, prints the stack trace and returns false. `doAgree` and `doRefuse` only ever see a boolean, so the cause is lost. Other SDK wrappers are also starting to let `ResourceException` out; `getAddFriendPolicy` now needs a try/catch in `AddFriendManager`. Once `approveGroupInvitation` declares the exception, `doAgree` and `doRefuse` must declare it too, or they will not compile.

I could catch it inside `doAgree` and map it to a fail code, but that drops the message again. The subscriber already has a `DaoException` branch that builds a `Result` from `resultCode` and `ExceptionUtils.getDisplayMessage(v.getContext(), e)`. Widening that to a multi-catch with `ResourceException` gives the same user-facing text with no new path. The javadoc on `doAgree` still says a `ResourceException` is only logged and ends as `AGREE_FAIL`. That is probably stale for the invitation path and needs a look. A test should pin down that a failing `approveGroupInvitation`, on both agree and refuse, emits a `Result` whose message comes from `getDisplayMessage` rather than an empty or generic one.